Two problems show up on the advanced workouts history screen. When a workout is submitted to the backend, its row in the history list does not show the calories the backend calculated for it. The user should see that value, for example "16 kcal", as it comes back from the server. Also, on some devices, such as a small mdpi screen (360×640dp), the next-period arrow does not appear or has no visible image. It should always be shown with a real, non-empty icon so users can move between periods.

The history list is probably built from local history records, with calories either computed on the device or left out for workouts that came from the backend. A submitted workout, such as a squat entry with sets of 12 and 10 reps, should end up in history with the calorie figure the server returns. The row should format that figure as "N kcal" and not compute its own. I still need to check where the history data is mapped from the API response into the database and into the row model. That is probably where the backend's calorie field is dropped or replaced, and the fix belongs in that mapping, not in the view. Then the server stays the only source of truth, and every entry point shows the same number.

The arrow problem looks like a resource issue. The next-period button either has no drawable for the mdpi qualifier, or it uses a drawable with no intrinsic size, such as a vector or shape without dimensions. The result is an invisible button even when it is laid out. I need to find the resource and make sure a properly sized drawable resolves under that configuration.

For the tests, the first one submits a workout through advancedWorkoutsApi().submitWorkout, opens history, and waits until the row text contains "16 kcal". That pins the displayed value to what the backend calculated. The second one runs under w360dp-h640dp-mdpi and asserts that nextPeriodButton is shown and that its drawable is non-null with positive intrinsic width and height. That catches both a missing drawable and a zero-sized one.